The bean type `Category` in `core.bean` is being renamed across the client to `ColumnSource`. The virtual racing single-event view still imports and references the old name, so it has to follow. Otherwise it stops compiling and falls out of step with the other callers of the bean.

In `VirtualRacingSevView`, the bet-source setup takes the selection's event. It calls `event.getCategoryByType(Category.NodeType.SPORT)` and holds the result in a `Category` local. The name on that result is read and then dropped. Once the bean type's name changes, both the import and the nested `NodeType` reference here break. This is a rename only, so I swap the import to `velnedex.corp.velderio.core.bean.ColumnSource` and use `ColumnSource` for the local's type and the `NodeType.SPORT` qualifier. The method calls and the null check stay as they are.

I'm keeping the variable name `foundCategory` and the call `getCategoryByType`, so this file stays a pure rename. Some other callers are also changing which accessor they use, for example `getCategory` in place of `findCategory`. I should still check that `getCategoryByType` exists on `Event` after the rename. No new test is needed. A successful build, plus existing tests that build the virtual-racing bet source, should confirm nothing changed in behaviour.